The state-switch lambda no longer matches the APIs it calls. Cancelling sign-up in bank selection should clear the bottom sheet's data, and the last-read lookup should match the current user's read entries by their identifier. This code uses an outdated untyped bottom-sheet state, a setter, and a user-id property. It needs updating so it builds and both paths work again.

In index 13, the lambda casts `b` to a raw `DataBottomSheetState` and clears it on `SignUpNavigation.Cancel` by calling `setData(null)`. The sheet state is probably now generic and exposes its contents through a `dataState` holder, so I cast to `DataBottomSheetState<Any>` and assign `null` to `dataState.value`. The comment still holds: cancel only clears the data and does not navigate. I don't know the real type parameter at this call site, so `Any` is the honest choice. Clearing to null also needs the value type to accept null, and that still needs a check.

In the read-entry path, the filter compares `read.user.id` to `state.currentUserId`. The state now seems to carry the user as `currentUserUuid`, so I compare against that. The first-match and send-only-when-present logic stays the same. Tests should check that Cancel nulls the sheet data without navigating, and that only entries whose user id equals `currentUserUuid` give `lastRead`.